The group member screen, QunchengyuanActivity, keeps its fields under names that say nothing: the full member list is called data2, next to data, and the group id from the "qid" extra is held in id_2. The group detail screen uses the same id_2 name. Readers have to trace every use to learn which list is the filtering source and what the id is. The fields should have names that say what they hold, and the class comment should match. Behaviour must not change: the search filter, the member loading and the id passed between the two screens stay as they are.

In QunchengyuanActivity, initView reads the "qid" extra into id_2 and later passes it to mPresenter.GetQunInfo. When the result comes back, getQunInfoSuccess adds the members to both data2 and data, then notifies the adapter. The TextWatcher uses data2 as the source. When data2 is not empty, it clears data and puts back every member whose getXy_uname contains the trimmed search text. The adapter is bound to data. So data2 is really "all members" and id_2 is really "the group id". Neither name says so, and the class Javadoc has to explain what data2 means.

This is a plain rename and no restructuring. I will rename data2 to allMembers and id_2 to qid. I pick qid because it is already the intent key, so the field and the extra read as the same thing. I keep data as it is, because the adapter is built around it, and with allMembers beside it the split is clear enough. I am not changing the filter logic. It has quirks, such as filtering only once some members are loaded and never escaping the search text. Those belong in a separate change, and mixing them into a rename would make that change harder to review.

The sibling screen, QunliaoxiangqingActivity, also stores the "qid" extra in an id_2 field. It uses that field for GetQunInfo, for the bundle it passes to QunchengyuanActivity, and for exitQunliao in the exit dialog. I am renaming it to qid there too, so both screens agree. While I am in that class, the LinearLayoutManager it builds is never used, because the GridLayoutManager is the one set on the recycler. I can drop it along with its import. A similar small naming cleanup fits elsewhere, for example the accept parameter of the anonymous Consumer in ChatPresenter's getAddress call, which can be named address. The class Javadoc and the comment in getQunInfoSuccess that mention data2 need to refer to allMembers instead.

The fields have package or private visibility, so I still need to check whether anything outside these classes touches data2 or id_2 before I rename them. The compiler will catch any use I miss. A test should pin the unchanged behaviour. Loading members fills both lists. Typing a substring narrows data to the matching names. Clearing the text restores the full list. The group id from the intent still reaches GetQunInfo, the member screen's bundle and exitQunliao.